The live wallpaper screen blurs its background by calling into a helper that lives inside a third-party ad SDK package. Blurring belongs to our own wallpaper code. The blur should come from app-owned code, so the screen keeps working if that SDK changes or is removed.

LiveBlurCoroutine currently calls com.moloco.sdk.internal.publisher.F_2.k with the activity, the bitmap and a radius of 15f. That blur runs on whatever dispatcher the caller uses, and then it switches to Main only to call LiveBackgroundImageCoroutine. The dependency is fragile. It reaches into an internal class of an ad SDK with an unclear name, so any SDK update could rename or drop it without warning. I'll route the call through WallpaperStorage.blurBitmap(activity, bitmap) in app.download2. Wallpaper bitmap handling probably already sits there, and that keeps blur ownership inside our code rather than adding a one-off utility here.

The new method takes no radius, so WallpaperStorage needs to own the 15f value. That part still needs checking. The existing threading stays as it is: the blur runs on the caller's dispatcher, and only the image-view update moves to Main. I should also look for other call sites of the SDK helper and move them the same way. A test should confirm that the blurred bitmap reaches LiveBackgroundImageCoroutine and that the blur strength is unchanged.